Layout code in ListItemLambda materializes modifiers by calling the opaque static helper `p0.a.c(composer, modifier)`. Other files use a differently named `Modifiers.materialize(...)`. I want one readable, consistent way to materialize a modifier against the composer everywhere, so these node-emitting blocks are easier to read and maintain.

In ListItemLambda the header block and the row block each emit a layout node the same way. They fold the composite key hash, read the local map with `composerImpl.l()`, and materialize the modifier with `p0.a.c(composer, ...)`. Only then do they start the reusable node. That helper name says nothing about what it does. Other places in the project reach the same operation through `Modifiers.materialize(impl, ...)`, so one concept has two spellings. I'll call `materialize` as an extension on the composer, imported from `androidx.compose.ui`, in both blocks. A single call form is easier to grep for and matches how the other layout files are moving.

This is a naming and call-site change only. The argument order, the composer instance passed, and the surrounding node start and setters stay as they are. What I still need to check is that the extension is really declared on the type that `composer` has here, since the code also casts it to a `composerImpl`. Leftover imports of the old helpers in other files need the same cleanup. A test only needs to confirm that the list item still composes with the same modifier behaviour.